In the seek/search results screen, each loaded page of businesses is added to m_bsLists, the list the adapter shows, from the background thread. Android expects adapter data to change only on the UI thread, or the list can crash or show inconsistent rows. Pages should only reach that list on the main thread.

Right now doInBackground in this AsyncTask fetches the business page and calls m_bsLists.addAll(list) directly when the page is non-empty. It then returns "SUCCESS", or "FAILURE" for an empty page. The adapter probably reads m_bsLists during layout, so a ListView can see its data change behind its back. The mismatch is only noticed later, when a notify happens. I want the background work to only fetch.

I'll store the non-empty result in a field on the anonymous AsyncTask, page. Then onPostExecute adds it to m_bsLists after dismisspDialog, before the existing result handling. A null page, meaning a failure or an error, leaves the list untouched, as it does today. I'm keeping the same field approach in the sibling activities. The result-string handling stays as it is. I still need to check that an adapter notify follows the add in this onPostExecute. A test should check that after a successful load the rows appear exactly once, and that an empty page adds nothing.